The table model's row-count field has a new name, and the DDE landscape table still uses the old `rowCount`, so it no longer compiles against the model. The table should build again. It should keep deciding exactly as before when a page of DDE data is requested.

In two places this class builds its request parameters the same way. It starts from startrow 0 and rowcount 100. Only when the model exists and holds more than zero rows does it look at the list view's first and last visible positions to work out a window. The check reads `model.rowCount`, which the shared table model now calls `rows`. Other subclasses of the draggable table are being moved to `rows`, `scrollPos` and `ids` at the same time. I am only changing the field name in both checks. The `> 0` comparison and the null guard stay exactly as they are, so an empty or missing model still falls back to the default range.

I could add a local accessor to avoid depending on the field. I won't, because every sibling reads the field directly and that should stay consistent. The rest of this file and its parent class probably still need a check for other old field names. A test should show that an empty model still yields start 0 and count 100, and that a populated model still builds the visible-window request.